The boolean settings rows are still written in Kotlin with Java-style getter overrides such as getPreferenceTitle(), getPreference(), getDescriptionOn() and getDescriptionOff(). These should become idiomatic Kotlin properties on AppPreferenceBoolean and in every subclass, including the auto-lock row. Behaviour and displayed text must not change.

SecurityAllowSystemLock currently overrides four getter functions. They return the auto-lock title string, GlobalPreferenceManager.isAutoLockScreenPref, and the on and off summary strings. AppPreferenceBoolean is moving to abstract or open properties, probably by converting it to Kotlin or changing its declarations, so every subclass has to switch from fun overrides to val overrides. I use custom getters, not stored initializers, because the values must be read on each access. theString resolves resources at call time, and for this row the displayed state has to stay backed by the same live preference as isAutoLockScreen. An initializer would capture the value once at construction.

Nullability and types stay as each subclass declares them. Here they are non-null, while some other subclasses keep nullable types. The flags isVisible, isEnabled and isDebug change form the same way in other rows. Call sites that use the old get…() names from Java keep working. Kotlin callers probably need to switch to the property syntax, and that needs a look. A test should check that the title, the descriptions and the bound preference still resolve to the same values.